The delete-item request cannot say what to delete. Its nested item entries and per-location entries have no fields, so every item or location in the request reaches the server as an empty object. The server cannot tell which SKU, quantity, record or storage location the delete is for.

Each item entry needs to carry its SKU id, master code, quantity count, record id and table name. Each location entry needs to carry its store location id, an "all optional" flag, shelf number, box number and its own list of items. The JSON key names must match what the backend expects.

Today `DeleteItemRequest` declares two nested classes, `ItemsDTO` and `LocationItemListDTO`, and both bodies are empty. The serializer finds nothing to write for them. Any instance a caller puts into the request goes out as `{}`, and callers have no setters to fill. That is the whole problem: the bean shapes exist, but they carry no data. Several other beans in the same batch, such as `GetCityStoreInfoResponse` and `QueryStoreResponse`, have the same empty nested classes, and I am filling those in the same way.

I am following the convention the other beans use: private fields with plain getters and setters, and field names equal to the wire keys. That is why `all_optional` keeps its underscore, with `isAll_optional`/`setAll_optional`, while `storeLocationId`, `shelfNo` and `boxNo` stay camelCase. Renaming them and adding serialization annotations would break the pattern used across the package.

`ItemsDTO` gets `skuId`, `masterCode`, `qtyCount` (kept as a String), `id` as a primitive long, and `tableName`. `LocationItemListDTO` gets its own nested `ItemsDTO` with the same five fields, plus `items` declared as a raw `List`. Having two same-named item classes is a little confusing, and callers must import the right one. The outer `ItemsDTO` is probably referenced by a field higher up in `DeleteItemRequest`, which I still need to check.

The raw `List` serializes fine, because the serializer writes the runtime objects. Parsing it back would not give typed elements, though, and a typed `List<LocationItemListDTO.ItemsDTO>` would be clearer. Before settling on that I want to see what callers actually put into the list.

Because `id` is a primitive, it always serializes, as 0 when unset. Callers must set it. The code that builds this request needs a look to make sure it now populates these fields.

A test should build a request with one location holding one item. It should serialize the request and assert the exact keys: `storeLocationId`, `all_optional`, `shelfNo`, `boxNo`, `items`, `skuId`, `qtyCount`, `masterCode`, `id` and `tableName`. It should also check that `id` is emitted as a number and `qtyCount` as a string.